In the protobuf message files, each message's private merge helper sits at the very end of the file, after the decoder. We want every message file to use one layout, with the merge helper placed before the decoder, so the files read and diff consistently.

Right now AdEventResponse.protoMergeImpl is the last declaration in the file, after AdEventResponse.Companion.decodeWithImpl. The body is simple. It casts plus to AdEventResponse, returns a copy whose unknownFields are this message's plus the other's, and falls back to this when the cast fails. Nothing about that behaviour is wrong. The only problem is placement: the merge helper sits after the decoder, and the same ordering repeats across the other message files (Item, Currency, TokenInfo, Role, Account, Owner and others). So I am moving the block to sit right after the data class and before the decoder, keeping its body exactly as it is.

Both functions are private top-level extensions, and Kotlin resolves top-level declarations regardless of order, so nothing that calls them changes. Helpers that carry field merges, such as Role's title or Account's id, move with those lines unchanged. The same move is needed in every message file, and the remaining ones still need checking. Existing merge and decode tests should pass without any edits.